On the currency rates screen, each row's highest and lowest prices appear in each other's places, so users read the wrong numbers. The currency icons also never arrive: rows keep showing the placeholder picture because the image request goes to the wrong address. Rows should show high and low correctly, and icons should download and then appear.

When a row's icon is missing from internal storage, the row shows nopic.png and calls _imgdownload with helper._baseurl + "newimages" + the trimmed image name. _imgdownload then appends the image name again itself, so the address has the name twice and no slash after "newimages". It also asks for the bare name, while the display side loads _imagename + ".png" from File.getDirInternal(). I will make the caller pass only the folder, helper._baseurl + "newimages/", and have _imgdownload add the name plus ".png". Each part of the address is then added in one place, and the requested name matches the file the row looks for. I still need to check that the "dlimgs" handler saves to the same name the row loads.

The lg array that feeds the loop over i from 0 to 3 holds last, low, high, lastchange, and the swapped high/low text matches that order. I will swap it to last, high, low, lastchange. A test should open the screen from main against the stub server and check each row's price, highest and lowest fields against the server data, with highest above lowest.